The call and SMS panels on the unlock main page are sized with the wrong side margin. The gap is meant to be 40dp in total, but the width comes out wrong and varies with screen density. The panels should sit centered with a consistent 40dp inset on every device.

Right now the width of mCallLayout and mSmsLayout is set to the display width minus DeviceUtil.px2dip(mActivity, 40.0f). That helper converts in the wrong direction. It treats 40 as pixels and turns it into dips, so on high-density screens far too little is subtracted. The panels then come out nearly full width instead of leaving a 40dp gap. What I need is the pixel equivalent of 40dp: 40 times the display density, rounded by adding 0.5f before the int cast.

DeviceUtil probably has a dip2px helper I could call instead. I haven't confirmed its signature or how it rounds, so I'll compute the value inline from mActivity.getResources().getDisplayMetrics().density. That keeps the fix to this one expression. The shared lp object, its Gravity.CENTER and its MATCH_PARENT height stay as they are, and mSmsLayout still gets the same params. Other px2dip call sites may carry the same mistake and deserve a separate look. A test should check, on an mdpi and an xxhdpi configuration, that the panel width equals display width minus 40 × density, rounded.